Some code elsewhere in the project reads the five callback and context properties of SearchResultsAdapter as plain Java fields: host, scope, onSectionClick, onItemClick and callbacks. Kotlin currently exposes them only through getters. These properties should be reachable as direct fields so those callers keep working.

Today SearchResultsAdapter declares host, scope, onSectionClick, onItemClick and callbacks as ordinary Kotlin vals. They are typed as Function<*> or Function1<*, *>, and Kotlin compiles each into a private backing field with a getter. Code that expects to read these as public fields, probably shared listener or dispatcher code, can't reach them that way. The same need shows up across the feature: the repository properties in CarProductAdapter and CarProductPartsAdapter, fields of CarSavedSearch and CarSavedSearchRow, and mutable state in the dialogs and the search fragment are all being exposed the same way. I'll follow that pattern and annotate each property with @JvmField rather than add wrapper accessors. That keeps the Kotlin API unchanged and leaves mode and the item list as they are.

Since these are non-private vals with no custom getter, @JvmField applies cleanly. The call sites that currently go through getHost() and similar getters still need a look, because those getters disappear. A test should construct the adapter in each mode and confirm that the five fields are readable directly and hold the values that were passed in.